The team job tests set themselves up by writing a green PNG into the device's public Pictures directory before every test. The tests should stop touching shared device storage in setup. Each test should start from just the stub server and an open app session, so the suite runs cleanly without side effects on the device's photo album.

Right now `start()` in TeamsJobTest gets the `StubServer`, opens an `AppSession`, creates the public `DIRECTORY_PICTURES` folder if needed, and then creates an 80 by 60 ARGB_8888 bitmap. It fills the bitmap with 0xff2e7d32 and writes it into that folder as team.png. The comment says the picture is meant for the team's avatar and a post. This runs before every test, leaves a file behind in the shared album, and depends on external storage being writable. I want setup to be just the server and the session.

Once that block goes, the `Bitmap`, `Environment`, `File` and `FileOutputStream` imports are unused, so they go too. `start()` still declares `throws Exception`, which is harmless. I can't confirm from this file that no test still picks team.png from the album for the avatar or a post. I need to check the tests that do that, run the suite, and make sure those flows still pass without a pre-seeded picture.